Each time the rolling data collector schedules its next roll, it registers the roll-tick broadcast receiver with the context again. After a few rolls, one alarm broadcast reaches the handler several times, and rolling data advances more than once per tick. Each tick should be handled exactly once.

Whenever RollingDataCollector arms the next roll, it builds a PendingIntent, calls context.registerReceiver for rollTickReceiver with its filter and RECEIVER_NOT_EXPORTED, then cancels and re-sets the alarm with AlarmManager.set on ELAPSED_REALTIME at elapsedRealtime plus rollDelayMillis. The alarm side is idempotent: cancel followed by set on the same PendingIntent leaves one pending alarm. The receiver side is not. Every rescheduling adds another registration, so a single broadcast is probably delivered once per registration, and the handler runs repeatedly.

The simplest fix is a boolean field on the collector that guards registerReceiver, so registration happens only on the first schedule and later reschedules only touch the alarm. Moving registration into the constructor would also work, but this code already reads AppContext.context at scheduling time, and that context may not be ready when the object is built. There is no matching unregisterReceiver here. Whether the collector is ever torn down, and whether that path would need to reset the flag, still needs a look. A test should reschedule several times, fire one broadcast, and assert the handler runs once.